When Android recreates Expert4Fragment, for example after a rotation or after the process is killed and restored, it uses the no-arg constructor. The position given at construction is lost and pos falls back to 0. The fragment should come back with the same position it had.

Right now the only way pos gets set is the Expert4Fragment(int) constructor, which carries @SuppressLint("ValidFragment"). The framework never calls it when it re-instantiates the fragment. The existing comment already admits this: pos silently resets to 0, so a recreated fragment would show the wrong page's content. The usual fix is setArguments, but that means changing every caller that builds the fragment. A lighter fix stays inside this class: write pos into the instance-state Bundle in onSaveInstanceState and read it back in onCreate.

When reading it back I default to the current pos, so a missing key does no harm. On a first creation savedInstanceState is null and the constructor value stays. I update the javadoc to match. A test should recreate the fragment, for example through a configuration change, with a nonzero pos and check that pos survives. It is also worth checking whether anything in LazyFragment reads pos before onCreate runs.